The teacher, parent and student calendar tests each repeat the same steps to open the school calendar's month view from a dashboard: click the calendar icon, wait for the next screen, then settle. Collapse this into one shared way of opening it, so the three tests cannot drift apart.

Today scienceFairMonth in SchoolCalendarTest, calendar in ParentScheduleTest and johnsCalendar in StudentScheduleTest each open the month view the same way. They click an icon on the dashboard (R.id.ivcalender for the teacher, R.id.ivstudentcalender for the others), call next with the month-view class, then settle. Only the dashboard, the icon id and the activity class differ. I'll put a static generic helper in SchoolCalendarTest. It takes the dashboard, the icon id and a Class<T extends Activity>, and returns the settled screen. The other tests already import static helpers like marked and select from there, so this fits the existing pattern. A common base class would be heavier than the code calls for.

Keeping the settle inside the helper matters. Callers such as scienceFairMonth go straight on to pickDate, so they rely on the screen being idle. The existing tests cover this. They should keep passing unchanged. Separately, AppDriver's request listener gets a small tidy. One QUEUED check now both counts the request and records its URL, into a local list that has already been assigned to sent.